The share screen mishandles failures silently. If writing the edited PNG fails, it only logs the error and carries on, still setting imagePath and offering a file that doesn't exist. Picking a new image from the gallery has the same flaw. If the copy to the fixed MUS.png fails, the screen decodes whatever older copy is there, or nothing, and carries on. A content Uri with no row or no DATA column can make the path lookup throw. The user should be told when a save or a pick fails, and nothing stale or missing should be shown or offered as if it worked.

Today in ShareActivity the save block opens a FileOutputStream, compresses CropImageHolder.resultBitmap as PNG, flushes and closes the stream inside a plain try. Any exception is only printed, and the code below still runs and still points at imageFile. In the gallery result handler, the copy to the destination path under external storage is wrapped the same way. Decoding MUS.png then runs regardless, so a failed copy leaves the previous pick's file to be read, or a null bitmap. getPathFromUri calls moveToFirst without checking the result and then reads getColumnIndex without checking for -1, so an empty cursor or a missing column can probably throw or return junk.

For the save, a failure should show a long toast, "Could not save the image", then finish and return. The screen exists to share that file, so closing it means nothing offers a missing file, and the editor underneath still holds the image. A try-with-resources closes the stream even on failure, which the old manual close skipped. For a failed copy I show a short toast, "Could not open this image", and return, without finishing, because the user is still on a working screen and can pick again. In getPathFromUri I read the column only when moveToFirst succeeds and the index is at least 0, and otherwise return null. A null path then makes the copy fail and takes the same toast path, so no special case is needed.

MainActivity has the same copy and cursor code, so it needs the same fix. Tests should pin down several things: the save toast and finishing when the folder path is blocked by a file; the open toast for a file Uri that doesn't exist; and, for a content Uri with no row, no started activity, CropImageHolder.bitmap still null, and the screen not finishing.